CardinalAuthenticator still depends on the old ResourceManager and ConfigDataManager types and on the Optionals helper. Shared code elsewhere in the app has moved to replacement types for resources, tenant configuration and optional conversion, so this class no longer matches what callers pass in. Update it to use the current types so the 3-D Secure authentication flow keeps compiling and working, with no change in behaviour.

Today CardinalAuthenticator holds an Activity, a ResourceManager and a ConfigDataManager as public final fields, all set in the constructor. When the validate response arrives, it wraps the payment with Optionals.toOptionalValue and hands it to the weakly held SingleEmitter. The project's resource access now goes through AppResources, tenant configuration through TenantSettingsRepository, and the optional conversion through ViewUtilsKt.toOptionalValue in app.core.optional. So this class has to follow those types. I am only changing types, the import and the class that toOptionalValue is called on. I keep the field and parameter names resourceManager and configDataManager, so the body and anything reading those fields stay as they are. Renaming the fields would be cleaner, but it would touch more code for no behavioural gain.

Callers that construct CardinalAuthenticator probably need to pass the new types now, and I still need to look at those call sites. I also need to confirm that the methods used on these fields exist with the same signatures on AppResources and TenantSettingsRepository. A test should check that a validate response with a payment emits a present Optional, and that one without a payment emits an empty Optional, just as before.